TVMetroLinearLayout is hard to read and maintain. The listener fields spell out their own nested interface types with the full package path. The focus animation code creates its interpolators through a full package path. The animators in the two focus-enlarge blocks have names like scaleAnimator1, cursorAnimator1 and cursorAnimator2, which hide which axis and which view each one animates. I want the class tidied so the names describe what each animator does and the types read plainly. Behaviour must not change: the same scales, durations and interpolation on focus.

In TVMetroLinearLayout the fields selectListener and clickListener are declared as com.minetro.ui.view.TVMetroLinearLayout.OnChildSelectListener and OnChildClickListener. Those are nested types of the class itself, so the simple names already resolve inside it and the package path is only noise. In the post-execute animation block, both the AnimatorSet and the cursor ValueAnimator build their interpolator with new android.view.animation.DecelerateInterpolator(3f). That is the same kind of clutter, and it probably exists because nobody added an import.

The animator names are the bigger readability problem. In the first enlarge block, scaleAnimator animates ScaleX on focusedView, scaleAnimator1 animates ScaleY on the same view, and cursorAnimator1 and cursorAnimator2 animate ScaleX and ScaleY on cursorView. In the second block, scaleAnimator and scaleAnimator1 are again ScaleX and ScaleY on focusedView. A reader has to check the property string to know which is which. I plan to use scaleYAnimator, cursorScaleXAnimator and cursorScaleYAnimator in the first block, and scaleXAnimator and scaleYAnimator in the second. I'll leave the first block's scaleAnimator alone for now because it is declared above the part I'm touching. It still reads as the X scale next to scaleYAnimator, and renaming it would mean touching more of that block.

I considered pulling the duplicated ScaleX/ScaleY construction into a helper, since both blocks build nearly the same pair. I'm holding back. The ratios differ: one block divides by focusedView.getMeasuredWidth() and getMeasuredHeight(), the other by targetWidth and targetHeight. The first block also animates the cursor with ObjectAnimators while the second uses a ValueAnimator with CursorScaleUpdater. A shared helper would need several parameters and would blur those differences. Plain renames keep the change mechanical and easy to review.

Every renamed local is used later in its own play(...).with(...) chain, so each chain has to be updated in step. The first becomes play(scaleAnimator).with(scaleYAnimator).with(cursorScaleXAnimator).with(cursorScaleYAnimator). The second becomes play(scaleXAnimator).with(scaleYAnimator). The names are locals in separate blocks, so reusing scaleYAnimator in both causes no clash. Using the short DecelerateInterpolator name requires an import of android.view.animation.DecelerateInterpolator at the top of the file if there isn't one already. I still need to check that, and also check that no other DecelerateInterpolator is imported that would make the short name ambiguous. The listener fields need no import because they are nested types. Code elsewhere that refers to these listener types by their full name is unaffected, since the types themselves don't move.

Behaviour must stay identical. The same durationLarge, the same 3f decelerate factor and the same start and end scale values go to the same properties on the same views. There isn't much to unit test in a pure rename. A useful check is to focus a child in both code paths and confirm that the view and the cursor still scale on both axes and settle at the same sizes. An instrumentation test could assert the final scaleX and scaleY of the focused child after the animator set ends, which would catch a mix-up in the with() chains.